Asking the server for a deleted job's details gives a different answer once the same request has been made several times in a session. Repeated queries should keep returning identical information, because tools such as salvaging a deleted job depend on what they read.

ArkSQL opens its connection to the server-local PostgreSQL database with a bare URL of host, port and database name, so every driver default applies. The PostgreSQL JDBC driver runs a statement as a plain query a few times and then, from about the fifth run, prepares it on the server. Once that happens it probably starts receiving some column types in binary form and decodes them differently. That would explain why the deleted-job report changes after a handful of calls while the SQL stays the same.

One alternative is to stop server-side preparation altogether with a threshold setting. I would rather keep preparation and only switch off binary transfer by adding binaryTransfer=false to the connection URL, since the values are what go wrong, not the preparing. Other queries through this connection may shift too, and that still needs a look. The test should call deletedJob("doomed") several more times after the first call, enough to pass the driver's switch point. Each result must equal the first one before it goes on to salvage the job.